Activities extending BaseActivity should draw with a translucent status bar, so content and headers can extend behind it consistently across the app. Today the base class applies a generic per-activity theme helper instead. Each activity's status bar should be handled uniformly from the base class.

Right now BaseActivity.onCreate calls ActivityThemeHelper.apply(this) before super.onCreate. The comment there says the theme goes in first so it is in effect when the window is created. The behaviour I want is a translucent status bar on every activity that extends the base class. The comm package already has StatusBarUtils, so I call StatusBarUtils.setTranslucentStatusBar(this) at the same spot and swap the import. Keeping the call before super.onCreate still matters, because window flags are best set before the decor view exists. Doing it once in BaseActivity beats repeating it in each subclass.

Other code probably still uses ActivityThemeHelper, so I need to check its other callers before deciding whether to drop it. I also need to check that setTranslucentStatusBar handles older API levels gracefully. Screens whose top content sits under the status bar may need padding or fitsSystemWindows adjustments. A test should launch a BaseActivity subclass and assert the window has the translucent status flag or a transparent status bar color. It should also confirm that the locale and logging steps in onCreate still run afterwards.